The department-list tests are heavier than they need to be. A shared helper is parameterised only so that one test can check the appointment order type (1) and another the same-day order type (2). The all-departments test also drives the name search box before it clicks a section, so a change to searching can break a test that is really about opening a section's doctors.

I want one clear same-day picker test and an all-departments test that opens a section straight from the unfiltered list. Alongside this, the organ list should build its name rows the same way the symptom list does, not keep a second copy of that row code.

Right now `pick(boolean guahaoImmediate)` builds `ActivityDepartmenttList` from `createIntent(caller, guahaoImmediate)`. It waits for `firstLevelDepartments`, clicks 外科 and then 胸外科, checks that the next intent targets `DoctListActivity2` with department "201", and returns that intent. Two tiny tests then assert orderType 1 and orderType 2 on it. The all-departments test waits for two departments and checks that row 1 reads "外科". It then types "呼吸" into `editQuestion`, presses `btnSearch`, waits for the list to shrink to one department, and checks that section 0 is "呼吸内科" before clicking it.

I'll fold the helper into a single test, `sameDayPickerOpensTheSameDayDoctorsOfThePickedDepartment`. It creates the intent with `true` and asserts department "201" and orderType 2 inline. The appointment variant goes away. Keeping a boolean helper for only one caller would be indirection with no payoff. Before I drop the orderType 1 case, I still need to check whether anything else covers the appointment path.

For the all-departments test I'll stop searching. The search filter is a separate behaviour and probably deserves its own test if it is kept at all; I need to check what other changes do to the search box before deciding that. Without the filter, the first department row is still the one that holds "呼吸内科", but in the full list that section sits at index 1, not 0. So both the text check and the click move to index 1. The expected department id stays "102". The `departments` local no longer has to be final, because no lambda captures it, and the `EditText` import goes.

On the adapter side, `OrganAdapter.getView` repeats `SymptomAdapter`'s inflate-and-tag code line for line. I'll pull that code into a package-private static `SymptomAdapter.nameRow(inflater, convertView, name)` and have both adapters call it. `OrganAdapter` then no longer needs `TextView` or its `R` import. Its class comment should stop describing recycling details that now live in `nameRow`. One thing to confirm is that `OrganAdapter` has the same `inflater` field from `BaseListAdapter2`. I expect it does, since its old code already used it.

The tests should pin down two things. Picking 外科/胸外科 in same-day mode starts `DoctListActivity2` with department "201" and orderType 2. In the unfiltered all-departments list, the second section of the first department is "呼吸内科", and clicking it opens `DoctListActivity2` for department "102". Both depend on the test hospital fixture keeping its current ordering.